The video-select gallery's message handler behaves wrongly. Message 1 hides the controls, resets the selection and jumps straight into playback. Message 2 only shows the controls. The gallery should instead lay its items out and animate in, with an auto-hide timer, and animate out on message 2, so that choosing an episode feels consistent.

Today ControlsHideHandler treats message 1 as "done": it calls hideControls and resetSelection on fragment.galleryView, then fragment.playVideo. Message 2 calls showControls. That does not fit the new flow. The listener now routes navigation through key-animation callbacks. VideoSelectFragment.playSelection starts playback after the inter animation ends, and VideoSelectFragment.restartHideTimer handles idle time. So the handler should not start playback itself. Message 1 becomes the "open" step: resetItemLayout, then animateSelectionIn, then restartHideTimer. The updated Javadoc puts that timer at 10 s. Message 2 becomes animateSelectionOut. Other codes stay ignored.

I call the static helper on VideoSelectFragment rather than reposting a delayed message here, so the timer lives in one place that onNavigate also uses. The gallery view probably needs resetItemLayout, animateSelectionIn and animateSelectionOut; that still needs a look. A test should check three things. Message 1 must not start playback and must restart the timer. Message 2 must only animate out. An unknown code must do nothing.